Several CLI command classes assign values to single-use local variables that are read once on the next line and then dropped. The listing command's traversal future is one example. This adds noise and leaves some imports in place only for those locals. Inline them so the code reads more directly, with behavior unchanged.

In AbstractFilesListingCommand, the traversal is submitted through executor.supplyAsync. The future is stored in folderTraversalFuture and read exactly once, when .get() is called on the next line. Nothing else touches that future: it isn't cancelled, combined, or given a timeout. The local only exists to name an intermediate step. Calling .get() straight on the supplyAsync result keeps the same blocking wait and the same exception propagation. After that, the CompletableFuture import is no longer used and should go.

The same pattern shows up in the sibling commands. handleCommandException builds a text local. SiteCreate, SiteFind, findSite and findExistingContentType each hold a response or entity local. In the files where those locals were the last users of ResponseEntityView or SiteView, the import has to be dropped so no unused import is left behind. None of this should change behavior. The existing tests for these commands should still pass as they are, especially the ones covering exit codes and error messages.